Two bugs need fixing. First, a new entry that starts at exactly the same time as an existing one is not reported as overlapping, so duplicate or clashing entries can be saved. Same-start entries should count as an overlap, while entries that only touch end-to-start should still be allowed. Second, tapping play on a recording with no retrievable audio should do nothing, not replay whatever the player last held.

The overlap check in SharedPresenter uses two clauses. The first requires newEntry.startTime to be strictly less than gt.startTime and newEntry.endTime to be greater than gt.startTime. The second is the mirror image with gt.startTime strictly less than newEntry.startTime. When both entries start at the same instant, both strict comparisons fail, so an exact duplicate passes as non-overlapping. The comment even documents this. The smallest fix is to relax only the first clause's start comparison to <=. Same-start entries then match the first clause, because the new end lies after that shared start whenever the new entry has positive length. I leave the end comparisons strict so entries that merely touch, such as 11:00–12:00 after 10:00–11:00, still don't collide. I update the comment to match. Tests should cover identical start times, the touching case, and the two existing overlap examples.

In playAudioRecording, mediaPlayer.start() sits outside the uri null check. A missing uri therefore starts whatever source the player already holds, or fails if it holds none. Moving start() inside the branch, after prepare(), ties playback to a freshly loaded source. A test should confirm that a null uri leaves the player untouched.